The add-photo click on the home screen depends on an unclear analytics wrapper that pokes at internal fields. It also touches the fragment's image loader only through a bare getClass() call. Tapping "add photo" should log HOMEPAGE_CLICK_ADD_PHOTO through the standard Firebase Analytics API, using readable fragment accessors, and still open the image picker.

Today, index 0 of AddPhotoClickListener reads HomeFragment.REQUEST_NONE into a local and calls fragment.imageLoader.getClass(), which only forces a non-null check on the field. It then logs the event through Analytics.getInstance().a.zzy(...), which reaches into an unclear field and method instead of a public API. The home click handler is moving to Firebase.analytics.logEvent and readable fragment members such as viewModel and imagePickerLauncher. This listener should match, so the event logging path is understandable and consistent. Other indexes stay ignored.

I'll call FirebaseAnalytics.getInstance(view.getContext()).logEvent with the same event name and an empty Bundle. The clicked view supplies the context, so no separate context lookup is needed. I'll replace the getClass() call with fragment.getImagePicker(), which HomeFragment probably needs to expose. The order stays the same: log first, then HomeFragment.showImagePicker(fragment). A test should click index 0 and check that the picker opens. If feasible, it should also check that the event is logged before that, and that other indexes do nothing.